Taking a photo for the profile picture sometimes fails. If Android kills the app while the camera app is open, the app restarts without the name of the temporary image file. When the camera returns, the crop screen is opened with the screenshots folder instead of the photo just taken. The photo should still reach the crop screen, and the camera path lookup should still give the right file, even after the process is restarted.

Right now openCameraToTakePicture makes a file name from the current time in milliseconds plus ".png". It keeps that name only in the static field localTempImageFileName. handleImgFromCamera and handleImgFromCameraForPath rebuild the file from FILE_PIC_SCREENSHOT and that field. Static fields die with the process, and the camera app often takes the foreground long enough for the system to reclaim ours. The field then comes back empty, and the File points at the directory itself, not the photo. The field's own doc comment admits this.

The name has to outlive the process, so I'll also write it to SharedPreferences under the existing IMAGE_PATH preferences name, with apply(), when the camera is launched. Both handlers will read it back and fall back to the static field. I'm keeping the field rather than removing it, so any other readers probably still work, and the fallback costs nothing. Saved instance state would be another option, but this is a static utility used from several callers, and preferences need only a Context, which both paths already have. A stale value left from an earlier session does no harm, because every launch overwrites it before the camera starts. The doc comment on the field needs updating to say the name is also kept in preferences. The test should take a picture, clear the static field by reflection to simulate the process kill, deliver the camera result, and check that the crop activity still starts with the right path.